The order and notice tests carry a one-off private helper that reads a rating star's text colour by star number. Only one test uses it, and the star-number-to-child-index offset it hides makes the assertion harder to read. The test should check the fifth star's colour directly, so the check reads on its own at the spot where it is made.

Right now the test `ratedOrderShowsTheKeptRatingReadOnlyAndItsPriceBreakdown` calls `starColor(a, 5)`. That helper finds the `crb_activity_order_details_evaluate` RatingBar, takes child `star - 1`, casts it to TextView and returns its current text colour. It is called in one place. Its one-based star argument sits on top of a zero-based child index, and it puts the view lookup away from the assertion it feeds. A helper earns its keep only with several callers, and this one has a single call.

I plan to remove the helper and, in that test, look up the RatingBar into a local `stars` and assert that `getChildAt(4)` cast to TextView has colour `#FFB400`. The index is 4 because the fifth star is child 4. That is the off-by-one the helper hid, so I need to get it right. The assertion stays the same: a rated order shows the kept rating with the fifth star lit. Other tests that want star colours later can look them up the same way. I should check that the RatingBar and TextView imports are still used once the helper is gone.